Visibility fields across the home screens' view models (the recommend list, house detail, second-hand house and time list screens) are set and compared with bare numbers such as 0, 4 and 8. A readable local name can also mislead: showNone holds the invisible value, not the gone one. This makes the sold-out, exchange and empty-state logic hard to follow and easy to break. The code should use the named Android visibility values everywhere, with on-screen behaviour unchanged.

In RecommendHouseVM the item-building method declares two locals, showNone = 4 and the misspelled shoWithData = 0. It writes them into each RecommendIVM's showNoVideo and showConvert. When alreadyConvertNum equals total, which also holds when both are null, it shows the sold-out indicator and hides the exchange one. Otherwise it does the reverse, and the empty placeholder hides both. The name showNone suggests GONE, but 4 is View.INVISIBLE. I will use View.INVISIBLE and View.VISIBLE directly, keeping INVISIBLE so the row layout does not shift. I could rename the locals or turn them into shared constants, but the framework already provides these names. The file already uses View.GONE and View.VISIBLE, so the import is probably there.

The same raw numbers appear in related places. RecommendIVM's defaults of 0 and 8 and its toDetail check against 0 need the same treatment. So do the checks against 0 in ExchangeStatusHandler, NewHouseDetailVM and SecondHouseVM, and the 0/8 writes in SecondHouseVM and TimeListVM. Each file needs the android.view.View import where it is missing. Every value stays numerically identical, so nothing should behave differently. A test should check four things. A record with alreadyConvertNum equal to total gives showNoVideo VISIBLE and showConvert INVISIBLE. A record with differing values gives the opposite. The empty placeholder hides both. toDetail calls clickListener only while showConvert is VISIBLE.